When the coroutine that loads daily aggregated Health Connect data is cancelled, the repository treats the cancellation as an ordinary failure. It logs it as an error and returns null, so the caller keeps running as though the read had simply failed. Cancellation should reach the caller instead, so structured concurrency behaves correctly and the error logs do not fill up with spurious entries.

The function in HealthConnectRepository builds an AggregateGroupByDurationRequest with one-day buckets and calls client.aggregateGroupByDuration inside a try block. A catch-all for Exception logs through Timber.e and returns null. aggregateGroupByDuration is a suspending call, and kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception. The catch-all therefore swallows cancellation. The caller sees a null "no data" result, and a cancelled scope can keep doing work after the point where it should have stopped.

I'll put a catch for CancellationException ahead of the generic one and rethrow it, and leave the other handling as it is. Narrowing the generic catch to specific Health Connect exception types would be riskier, because which exceptions the client can throw probably still needs checking. Similar catch-alls elsewhere in the file likely need the same treatment. A test should cancel the calling job while the aggregate call is suspended and assert that cancellation propagates rather than the function returning null. It should also confirm that an ordinary exception still yields null.